Our injection setup fills the @Inject fields of fragments such as ReauthFragment by reflection. This is slow, fragile, and breaks quietly when code shrinking renames or removes fields. We want these fragments injected without reflection, with their behaviour unchanged.

ReauthFragment has five package-private @Inject fields: jobManager, userDataProvider, mailVerificationUtil, loginAccountsApi and loginService. The hand-written component code lives in a different package. It looks up fields by reflection and keeps a name-to-Field map, so it never needs compile-time access to them. I am replacing that with Dagger-style members injection and factories, so the injection code will probably reference or assign these fields directly. Package-private and protected members are not reachable from another package, so each injected field has to become public. The field names and types stay the same.

I could add setters or use constructor injection instead. Fragments need a no-arg constructor, though, and setters on every fragment would be a lot of boilerplate, so public fields are the smallest change. The same change applies to every InjectingFragment subclass that the component injects, including fields that are protected today, such as localizer in DirectDebitChangeFragment. The key check is that the project compiles. A test should confirm that after injection all five ReauthFragment fields are non-null.